When a CMS signature is made with an RSA certificate (sha256WithRSA or sha1WithRSA), the message-digest attribute is still computed with plain GOST3411. It does not match the signer's SHA digest, so verifiers reject the signature. The attribute hash should follow the certificate's algorithm.

Right now signCMS picks the hash for the message-digest attribute from the certificate's signature OID. It recognizes only the two GOST 2015 OIDs, 512 and 256, and falls back to GOST3411 for everything else. generateSignedData works differently: it passes getDigestAlgorithmOidBYSignAlgorithmOid(cert.getSigAlgOID()) to addSigner, and that mapping probably already turns the RSA OIDs into SHA-256 or SHA-1. So for an RSA certificate the attribute hash and the signer digest disagree. I'll add branches for PKCSObjectIdentifiers.sha256WithRSAEncryption and sha1WithRSAEncryption that choose "SHA-256" and "SHA-1", and keep the GOST3411 fallback. Both code comments need updating, since the two hashes are now meant to agree rather than be chosen separately. Mapping the OIDs to names inside signCMS is the smallest change. I still need to check that getDigestAlgorithmOidBYSignAlgorithmOid really maps these OIDs the same way.

The existing signer test probably uses an RSA test certificate. It currently expects a KALKAN GOST3411 digest of the data in OID_SIGN_HASH, which shows the mismatch. I'll change that assertion to MessageDigest.getInstance("SHA-256"), so the test pins the attribute hash to the certificate's algorithm.